The back-navigation callback that fragments such as WorkReportFragment expose has a name that does not say what it is for. Give that type a name that plainly says it handles navigating back, and use it in every fragment's field and setter, so callers and readers are not confused.

Today WorkReportFragment holds a public field navigateBackListener typed as app.core.NavigationCallback, and setNavigateBackListener takes that same type. The field and setter already speak of "navigate back", but the type name is generic and does not match. I am renaming the type in app.core to NavigateBackListener, so its name agrees with how every fragment already names the field. In WorkReportFragment, the rename touches only the import, the field type and the setter's parameter type. The parameter name navigationCallback can stay, because it has no effect on behaviour.

A typealias or a second subtype kept for compatibility would leave two names for one thing. A straight rename is simpler. Every holder has to follow in the same change, in both Java and Kotlin: WebViewFragment, SalaryTypeFragment, BiometricDevicesFragment, LoginVerificationFragment, SalaryDetailFragment, AddStaffFragment2, CreateJobFragment, and probably the callers that pass listeners in. Nothing should behave differently. A compile of the whole project, with no leftover references to NavigationCallback, is the real check.